When the weather feed for a city returns fewer than four forecast days, updating that city fails. This happens, for example, when only three days come back. The code that copies the forecasts into the city's record assumes that four days are always present. It reads past the end of the list, and the stored row is never refreshed. What I want is for updates to succeed with whatever number of forecast days the feed supplies. Each slot that has data should be filled. Slots with no data should keep the values they already hold.

Right now the method fills the current-day fields from the first forecast without any check. It then checks only that the forecast list has more than one entry, and inside that single check it reads indices 1, 2 and 3 one after another. So a list of two or three entries gets past the guard, and the call to get(2) or get(3) throws. The exception most likely aborts the update before the map is stored. The existing comment even describes this behaviour: slots 1–3 are written only "when more than one forecast came back". It treats those three slots as a block.

The smallest consistent fix is to give each later slot its own size check. Slot 2 needs more than two entries and slot 3 needs more than three, nested under the existing check for slot 1. I'll keep the current convention that an unfilled slot keeps whatever the caller's map already held. I won't clear those keys or write placeholder values. The map is changed in place and stored as given, so a missing day keeps its previous value, which for a new city is probably the default. I could replace this with a loop over the list, but the key names (dayofweek2, hight3 and so on) are spelled out one by one, so nested ifs stay close to the current code. The comment needs rewording to match.

A test should serve a feed with only three forecast days and then update a city. It should check that condition2 equals the condition of the last forecast served, and that the day-of-week key for slot 3 still holds the default value.